The Unity-facing bridge in XSBusiSdk has fallen out of step with the business services. The red-packet reward lookup and the withdraw config lookup still expect the old shapes and the old withdraw service. The game therefore cannot get a valid reward-config JSON or withdraw config through the bridge. Both static entry points should return JSON built from the current red-packet reward config and the V3 withdraw service, with their signatures unchanged.

Right now getRedPacketRewardConfig asks RedPacketService for a reward config and stores the result in a RedPacketItem. RedPacketItem is now the raw per-scene item inside RedPacketConfigV2's baseTvConfig list. The reward the game should see is a separate gamemodule type, RedPacketRewardConfig, which carries fields like value, videovalue, doublevalue, closeable and a generated configId. The service method probably returns that type now, so the local declaration has to follow it. Otherwise this will not compile. getWithdrawConfig still looks up the old WithdrawService from ServiceManager. The service list registered at startup includes WithdrawServiceV3 and no plain WithdrawService, so that lookup probably yields nothing.

The fix is to retype the local and swap the lookup to WithdrawServiceV3, then drop the dead import. I keep the method signatures and the JSON.toJSONString serialization as they are, because Unity calls these by name and parses strings. I still need to check that WithdrawServiceV3 exposes getGameConfig with a compatible result. A test should call getRedPacketRewardConfig and getWithdrawConfig after SDK start. It should assert that the JSON contains the reward fields such as configId and value, and that the withdraw JSON is non-null.